The flag arithmetic in AddCategory's panel setter and in `invalidate$panel` wraps every small literal in a `(short)` cast, including the bit masks and comparison constants. The casts change nothing, because Java widens them back to int before any `&`, `|` or `~`. They make the already dense bit logic harder to read and check against the comments. I want these expressions reduced to plain literals. Behaviour must stay exactly the same.

Today the setter tests `(varFlags$ & (short)0x10) == (short)0x0` and both methods write `(VFLG$panel & ~(short)0x7) | ...`. `invalidate$panel` also reads the state with `VFLG$panel & (short)0x7`. In every case the cast operand is promoted to int before the operator runs. The literals involved (0x10, 0x0, 0x7, 0x1) all fit in a short without changing sign. So `(short)0x7` is just 7, `~(short)0x7` and `~0x7` are both -8, and the comparisons see the same ints. Dropping the inner casts therefore leaves every computed value unchanged. This is the same tidy-up the neighbouring generated classes are getting, so the style stays consistent across them.

What must stay is the outer `(short)(...)` on each assignment to `VFLG$panel`. The right-hand side is an int expression (`phase$ >> 4` especially), and storing it into the flag word needs the narrowing cast. Probably the field is a short, given that cast is already there. I am not touching the `-35` mask, the `phase$ >> 4` shift or the 97/94 ordering. A test should pin down that behaviour. After any set, the low three bits of `VFLG$panel` end as 0x1. A second write of the same reference after the first skips invalidation. With state 0 an invalidate always passes. State 5 with phase 97 is skipped, as the comment says. A passing invalidate sets the low bits to `phase$ >> 4` and passes on 65 for 97 and 92 for 94.